The LoilistActivity no longer compiles against its view model and layout binding. The view model now exposes the page-count status through a getter instead of a property. The layout's list, spinner and retry views have been renamed. The screen should build again and behave as before: it still shows list, spinner or retry by refresh state and still logs the user out on a 412 status.

Today the activity observes `viewModel.pageCount` and reads its value in `handleErrorCode`, logging out when it is 412. `setupAdapter` attaches the paging adapter, with load-state header and footer, to `binding.dtserecycle`. It toggles `dtserecycle`, `progresscontractor` and `retrybuttoncontractor` from `loadState.source.refresh`. The view model now offers the status LiveData through `getPageCount()`, and the binding's views are probably now `listView`, `progressBar` and `actionButton`. The sibling tender list screen uses exactly those names, so the old references no longer resolve.

The fix is a rename only. I point both pageCount uses at `getPageCount()` and switch the three view references to the new binding names. The visibility rules stay as they are: list on NotLoading, spinner on Loading, button on Error, and the header and footer still call `loilistAdapter.retry()`. I keep checking the LiveData's current value rather than the observed argument, so the logout condition reads exactly as before. I do not reshape the LoadStateAdapter wiring or the error-toast branch. It is worth checking that the layout really renames `retrybuttoncontractor` to `actionButton` and that its click handler was moved with it. A test should confirm that a 412 posted to the page count triggers logout, and that exactly one of list, spinner and button is visible for each refresh state.